The cloud side of our lock boards is untested, and two things are probably wrong there. When the IoT platform sends a "lockState" query for a cell, the reply should report that cell's real door state on every control board type. It may not on some boards today. On the CAN board, light, heating and disinfect commands return no result, so the platform never learns that a cell's light went on. The board's own status report for those changes should reach the platform as a property post. Both should be covered by the per-board door tests.

The board door test runs each control board through the whole chain: InitHardwareService, then the hardware service, the serial port, and the simulated lock board. It opens cell 3, checks the simulator and the stored cell status, then has the simulator close the door and waits for the closed event. Nothing in it touches the IoT side. So the two cloud paths I care about have no end-to-end check. The first is the "lockState" service handler in AliYunIotUtils. The second is how the CAN board reports light, heat and disinfect changes.

In AliYunIotUtils the "lockState" case builds the reply from hardwareService.getCellStatus(cellNo). The per-board test already checks the status map each service keeps, so I'd rather the reply read from getAllCellStatus().get(cellNo). Each board keeps that map up to date from its own feedback. What getCellStatus does on each board still needs a look. It probably doesn't return the tracked state everywhere. The unit test's fake service in AliYunIotUtilsTest has to follow this. Its getAllCellStatus should return a map for cells 1 and 2 with cell 2 open, and getCellStatus can return null. That way the test fails if anything still calls the old method.

For the CAN board, the cell status listener already saves the board-reported state for light, heating and disinfect, because those commands have no result callback. It never reports that state upward. I'll map COMMAND_CONTROL_LIGHT to "_light", COMMAND_CONTROL_HEATING to "_warm" and COMMAND_CONTROL_DISINFECT_LIGHT to "_disinfect", and call syncResult with 1 or 0 depending on isOpen. Other commands map to nothing and are skipped, so door handling is not affected.

For the test I'll use the IotPlatform stub on a free port and save its address as "iotHost" in MMKV before anything connects. AliYunIotUtils is a singleton, so I'll clear it in setUp the same way HardwareControlService is cleared. Otherwise a connection from the previous board would leak into the next one. Teardown disconnects the client and stops the stub before stopping the simulator. Inside the shared open-and-close routine, after the door is open, I'll init the client with a device name, product key and secret. Then I'll hand it the running service, connect, and wait on the connect listener. After that I'll call "lockState" for cell 3 and poll the reply. The reply must contain code 200 and "3_door":1. Since this sits in the shared routine, every board type is checked.

The CAN case then sends "openLight" for cell 4. It waits for a "property/post" message with "4_light":1 and checks that the simulator's cell 4 light is on. The small posted helper polls briefly and returns an empty string on timeout. Each poll consumes a message, but waitFor keeps retrying, so an unrelated post first is harmless.

The test should pin down three things. A lockState reply reflects the tracked open state on each board. A CAN light change shows up as a property post without any command result. Cloud state must not carry over between boards.